The touch state and the "previous view mode" are each kept in two separate static fields, and the accessors return the older copies. Those copies can drift from the values the rest of the code updates, so callers may see a stale touch state or a wrong return mode. Each value should have one source of truth.

Right now getTouchState() returns the static field touchState, and previousViewMode() returns the static field previousViewMode. The comment on touchState still lists the state machine values (0 idle, 1 text, 5 pick, 6 scroll, and so on). The class also has touchAction and savedMode, which probably track the same things and are what the handlers keep up to date. If that holds, the older fields are stale mirrors, and anything that reads the accessors gets out-of-date values. Rather than keep both pairs in sync on every write, I'll drop touchState and previousViewMode and point the two accessors at touchAction and savedMode. I'll also trim the comment so it describes only the press point, time and cell.

Before deleting the fields, I still need to check every remaining reference to them across the class, because anything left would no longer compile. I also need to confirm that touchAction uses the same numbering as the old state comment. A test should drive a touch sequence and check that getTouchState() follows touchAction. It should also enter and leave the library or review modes and check that previousViewMode() returns the mode that was saved.